The private chair home screen can't be reached through the app's path-based router. Other modules can't open it without importing the activity class directly. It needs a stable route path, like the president, time-machine and super-run chair screens, so it can be launched by path.

Right now ChairPrivateHomeActivity is a plain activity. It extends ChairNewActivity<DevicePrivate>, and nothing ties it to ARouter, so the router has no entry for it. Code that wants the private chair screen has to know the class. That defeats the aim of decoupling the launcher from the smart_chair module. The sibling chair screens and MassagePunchActivity are getting @Route annotations alongside it, so this screen is probably being brought in line with them.

I'll annotate the class with @Route(path = "/smartChair/privateCustom") and import the annotation. This keeps the "/smartChair" group used by the other chair screens. Annotating is the smallest change. A hand-written path-to-class map would duplicate what ARouter's processor already generates. The module probably needs the ARouter annotation processor configured, and ARouter has to be initialised; both still need a look. Callers that start this activity with an explicit Intent should be checked and any extras they pass confirmed. A test should navigate to "/smartChair/privateCustom" and assert that ChairPrivateHomeActivity starts.